In the initialization flow of TransmitSdkAgent, the nested sign-in callback names its lambda parameter `response2`, which reads like a leftover and is easy to confuse with the outer `response`. The parameter should carry a descriptive name so the 2001 fallback path is easier to follow and maintain. Behaviour must not change.

When the outer account response carries code 2001, the code falls back to AccountSdk.reqSignInAccount. Its callback parameter is called `response2`. That name says nothing about what it holds. It also sits right next to the outer `response` in the same scope, so a reader, or a careless edit, can easily use one where the other was meant. The lambda reads region from userInfo.country and userSsoid from userInfo.ssoid, then calls initSdk. On a non-zero code it logs an error.

I will rename the parameter to `signInResponse` and update every use inside the lambda: the debug log, the code check and both casts to SignInAccount. A Java lambda parameter cannot shadow the enclosing `response`, so the two names must differ anyway. A descriptive name is better than another number. Nothing outside the lambda references the parameter, so no other code needs to change. This is a pure rename. The logic and the log text prefix stay identical, so any existing test of the 2001 path should pass unchanged.